The test shadow for the old-API camera hands its JPEG back synchronously from inside takePicture, and it never complains about a second call. A real device delivers the picture later and fails an overlapping takePicture. So the tests cannot catch a double tap on the shutter in the old camera screen. The shadow should behave like a device in both respects.

Right now DeviceCamera.takePicture reads image/101.jpg from AppTest.SAMPLE and calls jpeg.onPictureTaken straight away, before takePicture returns. That means the capture is always finished by the time the app's click handler ends, and a second takePicture can never overlap the first. OldCameraActivity is gaining an mIsTakingPicture guard, and a test of that guard only means something if the shadow opens the same window a device does. I'll keep a taking flag in the shadow and throw RuntimeException("takePicture failed") while it is set. The callback gets posted to a Handler on the main looper, and the flag is cleared inside that posted block, just before the JPEG callback runs.

I'm choosing the main looper over a background thread so that tests stay deterministic. They can idle the looper to deliver the picture. Any test that relied on the synchronous delivery probably now has to idle the main looper before it asserts. A test should pin down two things: a second tap before delivery does not crash the activity, and the picture still arrives once the looper has been idled.